WebViewProfileFragment no longer compiles against the current shared APIs. Screen tracking is now a function override rather than a property, the test-build check is an extension on the app info, and the SSL proceed handler is reached through a differently named singleton. The profile web view should build again and behave exactly as before. In test builds it should keep using HTTP basic-auth credentials and proceeding past SSL errors.

Right now the fragment overrides trackingData as a property with a getter that returns AnalyticsEventFactory.trackWebViewProfileScreen(). It gates the HttpAuthCredentials object and the SSL handler with isTest(appInfo), and it uses SslProceedHandler.instance. The surrounding modules have moved. Other screens such as the NPS modals and HistoryActivationFragment now override trackingData() as a function. WebViewAuthFragment reads appInfo.wrapperEnv as a property. So this file has to follow the same shapes, or it stops overriding the base member and calling the helpers. I'll switch to a function override that returns the same event. Both gates become appInfo.isTest(), and the singleton is reached via SslProceedHandler.INSTANCE.

I'll import HttpAuthCredentials from com.vallato.auth.webview under an alias, HttpAuthCredentialsHandler, and import SslProceedHandler from the same package. The unclear alias name needs checking against how the constructor call is written. The behaviour must not change. Credentials and the SSL handler are still applied only when isTest is true, and they stay null otherwise. A test should pin that down for both a test build and a non-test build, and check that the screen event is still the profile one.